Across the project, the data-binding implementations and some fragments refer to view ids through R.id_2 rather than the standard R.id class. The ids for the tongue fragment's image, colour, coating, shape and body rows, and its skip and next-step buttons, go through that nested class, and so do ids in many other screens. All of these lookups should use R.id. They are the ids each layout actually declares, and every view-by-id mapping and click handler has to resolve against them.

Right now the static initializer of FragmentTongueBindingImpl fills sViewsWithIds with R.id_2 references. It covers image_tongue, the tongue colour, coating and body LinearLayouts, btn_skip and btn_next_step, in slots 27 to 37. I can't tell what R.id_2 is meant to be, but it isn't the standard R.id. The bindings array is filled by mapping these ids to slots, so each key has to match the id the layout actually assigns. If the keys resolve to other values, the lookups probably fail and those slots stay null. The same pattern shows up in many other binding classes and in BaseStepFragment's @OnClick list and its id comparisons, so this is one consistent fix, not a local one.

The fix is to point every reference at R.id. I'll leave the slot numbers alone, because they encode the layout order: expression-bound views in 0 to 26, id-only views after them. Renaming or regenerating anything else would widen the change for no gain. Only the class qualifier changes.

Other places need the same substitution. That includes the remaining BindingImpl classes and BaseStepFragment's onClick branches. Any other file still using R.id_2 needs a look, so a project-wide search for that token is worth doing. If R.id_2 is declared somewhere, I should check whether anything still needs it once every reference is gone. As a check, I'd inflate the tongue fragment and confirm that imageTongue, btnSkip and btnNextStep are non-null. In BaseStepFragment, tapping btn_skip should set stagesJump to 1.